The bitmap download helper in HealthHubAnalytics opens a network stream and decodes an image from it, but never closes that stream. Each download therefore leaks a connection resource. The stream should always be closed once decoding finishes or fails, and callers should see no other change.

Right now downloadBitmap checks that the URL is non-null and that FirebasePerfUrlConnection.instrument on url.openConnection() is non-null. It then opens a second instrumented connection, takes its input stream, and passes that straight to BitmapFactory.decodeStream. Nothing ever closes the stream, so the underlying socket or file handle stays open until garbage collection gets to it, if it does at all. That is the leak. I'll wrap the stream in try-with-resources so it closes after decodeStream returns, and also if decodeStream throws. An IOException from close would propagate, which the method already declares.

I'm keeping the existing null check and the double openConnection call as they are, because this fix is only about closing the stream. The null-return path stays unchanged, and the only new import is InputStream. A test should confirm that the stream is closed after a successful decode and after a decode that returns null.